Our screen tests each run under Robolectric's stock runner, so there is no single place to set how all of them are configured. We want every screen test, including the local video detail test, to run under one project-wide runner so setup stays consistent.

Today LocalVideoDetailActivityTest, like BalanceActivityTest, MainActivityTest and the rest of the screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any setting that all of them should share would have to be repeated in every class or kept in some outside config. I am putting that in one project runner, ScreensRunner in com.brarovia.newyunketang, that the screen tests point at instead. What it configures still needs a look. The change to each test is small: swap the import and the @RunWith argument, and leave the test bodies alone.

A per-class @Config would be the other option, but it spreads the same settings across many files. The change has to reach every screen test, including ones that still rely on ShadowToast or RuntimeEnvironment, and those imports stay as they are. The existing tests are what prove it: each one should still pass, without edits, under the new runner.